In the friend-circle/dynamic list, a post with no preformatted time shows its raw timestamp (a string of seconds) instead of a readable date. Users should see the post's date and time as "yyyy-MM-dd HH:mm:ss" so they can tell when it was posted.

FriendCircleAdapter sets timeView to circle.getTime() when that is non-null and otherwise to circle.getW_time() unchanged. W_time is a seconds-since-epoch string, so on that fallback path the list row shows a bare number. I plan to keep getTime() as the first choice, because when the server sends a formatted time it should win. Only the fallback goes through DensityUtil.formatTimestamp. That helper needs a look to confirm that it multiplies seconds by 1000, uses "yyyy-MM-dd HH:mm:ss" in the default time zone, and copes with an empty or non-numeric w_time.

In ContentTest, after scrolling the MyDynamic list and finding "Hello post one", I take circles.get(0) from the activity. I build the expected string with SimpleDateFormat over parseLong(getW_time()) * 1000 and assert that the root view shows it. The test depends on the fixture post having a null time, so it covers the fallback path, and that still needs to be checked.